RadialPosition is hard to read and maintain because its fields, constructor and arc-distance method use opaque type and helper names such as a50, cd, m43 and ut0. These should be replaced with meaningful names, so readers can see what the origin, the layout mapping and the angle math are. The class's behaviour must not change.

RadialPosition holds a layout mapping, an origin point, a base angle and a tolerance. distanceAlongArc asks the mapping for a packed point, takes its x and y relative to the origin and gets the angle with m43.a. It subtracts baseAngle, wraps the result with m43.d against the constant m43.c, subtracts tolerance and returns the absolute value. Nothing about that is wrong. The problem is that the names say nothing.

I am renaming across the codebase, so this class has to follow the shared names. a50 becomes PointMapping, cd becomes FloatPoint, m43 becomes Angles, and ut0 becomes TaskAndOffsetHelpers. Angles documents a as the angle of the point (x, y) from the x axis, d as a modulo that lands in the range from zero up to the period, and c as a full turn. The comment in the method that names m43.d has to be updated too, or it would point at a name that no longer exists. The arithmetic and its order stay exactly as they are. That includes subtracting baseAngle before wrapping and tolerance after, and the getClass null checks. Since only names change, the existing tests should pass unchanged.